The knowledge fragment, and its siblings for process and program, no longer build. They call helpers on the shared fragment base and reference the inoculation-point detail screen by names that do not match what the project provides. Those helpers are the UI handler getter, the empty/error view, and the close action.

The fragments should compile and behave as before. The "not logged in", "no data" and "fetch failed, retry" messages should still show. The title back button should still close the host screen. When hosted by the detail screen, the fragment should still fetch that station's details.

Right now KnowledgeFragment wires its InoculationPointLogic with getUiHandler(). It reports every empty or failure state through showEmptyView(String), and handles title_left_btn with closePage(). It decides whether to fetch the bound station or an explicit stationCode by checking whether the host is MainPageUIActivity or InoculationPointDetailActivity. ProgramFragment shows the same shape under slightly different names: showErrorView, back(), createView. The class and base-class method names these fragments expect have drifted from what the rest of the project uses. The base fragment probably exposes getHandler(), showLoadError(String) and closeActivity(). The detail activity's class is spelled InoculationPointDetialActivity. The spelling is odd, but it is the real name, and AppointMentDetailFragment is being switched to it as well.

I could add compatibility aliases in BasicFragment or rename the activity class. But the activity is referenced from several places, and the base helpers are shared widely. Pointing these fragments at the existing names is the smallest change and keeps one vocabulary across the codebase. So I switch the import and the instanceof check to the Detial class, use getHandler() in initLogic, route all message displays through showLoadError(String), and use closeActivity() for the back button. I am applying the same alignment in ProcessFragment, ProgramFragment and AppointMentDetailFragment, and the ProgramFragment work includes inflateView for onCreateView.

One subtlety: KnowledgeFragment defines its own public no-arg showLoadError(), which will now call showLoadError("数据获取失败，请重试！"). That resolves to the one-argument base overload by arity, so it is not recursion. I still need to confirm that the base method really takes a String, or the call would have nothing to bind to and fail to compile. The message texts stay exactly as they are. I also want to check that showLoadError(String) renders a retryable view comparable to the old empty view. The fragment's click handler reloads on a tap, and users rely on that. The guard in the no-arg method (getActivity() != null && isAdded()) stays.

The first check is that the project builds. Beyond that, tests should confirm that:
- the fragment shows "还未登录" under MainPageUIActivity when nobody is logged in;
- under InoculationPointDetialActivity it fetches with the passed stationCode;
- a reply with an empty knowledge URL shows "暂无数据信息" and does not cache stationDetail, so a retry fetches again;
- the title back button finishes the host activity.